The application's startup code in MVApplication no longer compiles against the updated instatextview library. That library has renamed its text font manager class and the static method that receives the loaded typefaces. Startup should use the current names so fonts still load and reach LHHInstaTextView3 when the app launches.

Right now MVApplication's onCreate builds a FontManager, asks it for a count, and loops over each index. It adds every non-null Typeface to a LinkedList, then hands that list to LHHInstaTextView3.setTypefaceList. The library side now exposes the manager as TextFontManager and the setter as setTypefaces. The old references therefore break the build. I could add a compatibility alias in the library, but a straight rename at the call site is simpler and keeps one name in use.

The loop, the null check and the ordering of fonts stay as they are. Only the class name, the import and the setter call change. I probably need to check that TextFontManager still has a constructor that takes a Context, plus getCount and the per-index typeface accessor used in the loop body. I should also search the project for other uses of FontManager or setTypefaceList. A quick check is that the app builds and text views show the full font list at startup.